NetworkUtils' connectivity check is being renamed to isNetworkConnected, and callers still use the old isNetworkAvailable name. The exhibitor products-and-services screen should switch to the new name, keeping its online/offline behaviour for the analytics load and download exactly as it is.

In ExhibitorProductAndServiceFragment, isNetworkAvailable is used in two places. One passes the connectivity result into viewModel.loadAnalytics. The other, in the image-deletion path, calls it as a bare statement and discards the result before viewModel.downloadAnalytics runs. Many other callers also move to isNetworkConnected in this sweep, including the engagement, social-links, agenda, poll, chat and notification screens. So this is a rename across the project, not a change in logic. I replace the name at each call site and pass the same requireContext() argument. I don't add wrappers or keep a deprecated alias, because that would leave two names for one check.

The discarded call in the deletion path is pointless as written. Removing it is a separate cleanup, so I keep this change to the rename. What still needs a look is whether isNetworkConnected returns the same result as the old method in every connectivity state, since loadAnalytics depends on that boolean. A check should confirm that the project compiles and that the analytics load still takes the offline and online paths as before.